SheetCallback no longer builds against the current code. The result mapper interface now lives in a different package. The sheet behaviours' view references are now nullable. The task presenter no longer offers a customer flag or a `repository` property, and the task no longer offers an open check. Sheet settling (kinds 0 and 1) and task page requests (kind 2) must keep working exactly as they do now. In particular, page 1 must still be forced when the user's customer status is unknown or true, no post is pending, and the task is still open.

For kinds 0 and 1, SheetCallback records the requested state in `number`. If no post is pending, it posts the settle runnable onto the sheet's view through `postOnAnimation` and sets `flag`. Kind 2 casts `helper` to `TaskPresenter` and reads its customer flag. When that flag is null or true, `flag` is false and the task is open, it requests page 1; otherwise it requests `number`. It then calls `ProfileRepository.fetchTask` with the presenter's repository, the token, the task id, 0, the page and 4. The current presenter and task types no longer have `isCustomer`, `repository` or `isOpen()`, and the behaviours' `o0` and `p` references are nullable. That is why this file fails to compile.

I want to keep the customer check as three states rather than collapse it to a boolean. When `currentProfile` is null, the value stays null, so the "unknown means force page 1" branch still applies. Otherwise it becomes whether `getCurrentRole()` is `TaskRole.CUSTOMER`. The open check becomes `resolveStatus() == TaskStatus.ACTIVE`. I should still confirm that ACTIVE is exactly the set of tasks `isOpen()` used to accept, and not narrower or wider. The repository argument becomes `taskRepository`, and the other fetch arguments stay as they are. The imports of `o0` and `p` from the sheet packages are unclear to me and probably need a check against the library.

For the nullable view reference I use a non-null assertion rather than a safe call. A safe call would skip the post but still set `flag`. Later calls would then only overwrite `number`, and since the settle runnable clears the flag, a skipped post could leave the sheet stuck. A test should pin down that kind 2 asks for page 1 with no profile, or with the customer role, when `flag` is false and the task is active. It should also check that it falls back to `number` for a non-customer role, when `flag` is true, or when the task is not active.